When a signed-in user opens the home screen and an optional update is offered, choosing "cancel" on the update screen just closes it. The rest of the startup prompts, such as the daily coupons screen, never appear. Dismissing an optional update should lead straight on to the next pending prompt, so users still see their daily coupons.

Today the tvCancel branch in UpdateActivity's click handler only calls finish(). On startup the home screen probably queues several prompts to run one after another, with the update check first and the daily gift screen later. Nothing on the cancel path tells that queue to go on, so the chain stops at the update screen. The queue is probably driven through AppSettings, which already appears to expose runNextTask(). Calling AppSettings.runNextTask() right after finish() in the cancel branch resumes the sequence. The screen that is dismissed is the one that advances the queue, which keeps the fix local to it. Having the home screen watch for the update activity closing would need more wiring. The other branches, such as confirming and downloading, keep their current behaviour. Whether they should also advance the queue still needs a look.

The test should pin the user-visible flow. With a newer release version on the server ("2.1.0"), sign in as a fresh user and open home. Take the UpdateActivity that opens, tap tvCancel, and assert that DailyGiftActivity is opened next.